The screen that hosts the evaluation, login and receiver-address pages picks a page from the action it was opened with, but it reads that action three separate times, in three different styles. The evaluation check even casts through a differently named action class. That makes the routing hard to trust and easy to break when one copy is edited and the others are not. I want one consistent reading of the opening action that every one of these screens routes on. Behaviour should stay the same: the same type values open the same pages, and an intent without an action opens none of them.

Right now the activity's setup branches on several intent extras in order. The evaluation page checks hasExtra("ActionItem"), casts the extra to unnamed.ActionItem, and compares type with 245. It then reads and casts the extra a second time to bind the view. Further down, the login branch reads the extra again into loginAction and tests for 200001. The address branches read it once more into addressAction, turn it into addressType with 0 as the fallback for null, and test 210, 211 or 213, and 212. That is the same lookup four times. It isn't clear why the evaluation path names unnamed.ActionItem while the others use ActionItem. Keeping them apart invites a divergence I would only catch at runtime.

I'll read the extra once, near the top, before the "issue 9" block. I'll keep both the action and a type value that falls back to 0 when the action is null, the same null handling the address code already uses. The evaluation, login and address branches then all compare against that one type, and the evaluation view binds to the same action object. I'm choosing this over wrapping each lookup in a small helper because the intent never changes during setup, so one read is simply the truth. I'll note in a comment that these screens are told apart by their action and carry no result extra.

The order of checks must not move. Order is still tested before 245, UserInfo before the login type, and cityListInfo before the address types. Each of those extra-based screens keeps precedence even when an action is also present. Reading the extra earlier means the cast now runs for every intent that reaches this point. The login path already cast it unconditionally, just later. Whether any caller puts a non-ActionItem value under "ActionItem" still needs a look. With no extra, the type is 0, so no action branch fires. That matches the old null and hasExtra guards.

Alongside this, the launcher's 245 and 237 cases stop calling startActivityForResult with 60234 directly and go through its common start helper. The home screen sets the menu bar shown without first checking isShown. A test should cover several things: each type (245, 200001, 210, 211, 213, 212) lands on its page, an intent with no action falls through to the later branches, and Order, UserInfo and cityListInfo still win over a matching action type.